In the Bookmarks fragment, the friend list adapter spells out Glide's request options class by its full package path each time it is used. This makes the code noisy and harder to read. It should refer to the class by its simple name, like the other Glide types in the file, with no change in behaviour.

FriendListAdapter, the inner adapter in Bookmarks, keeps an options field that holds a rounded-corner transform built from new RoundedCorners(). Both the field declaration and the place it is created name com.bumptech.glide.request.RequestOptions in full. Glide itself is already imported at the top of the file by its simple name. The only reason for the long form is that the class was never imported, and I see nothing in the file that suggests a naming clash.

I'll add an import for com.bumptech.glide.request.RequestOptions next to the Glide import and use the short name in both spots. Before that I need to confirm that no other RequestOptions is imported into this file or used in it, because the two names would then collide. The .transform(new RoundedCorners()) chain and everything it does stays exactly the same. This is a readability-only change, so no new test is needed. It only has to compile and keep the bookmark list's images rounded as before.